The availability week view, its calendar model and the contact-email helper are being turned into idiomatic Kotlin APIs, and the screens that use them no longer compile. The availability client screen, and the reschedule dialog, need to use the new forms while keeping the same behaviour: save and reset enablement, deselection, the ASAP info dialog and "contact us" email.

Today the client screen wires the week view through Java-style setter methods: setTimeSelected, setTimeDeselect and setAsapInformationClick. It reads the model's selection through the selectedTimes property syntax and calls emailIntent as a top-level function taking the context first. With the reshaped APIs, the week view exposes its callbacks as assignable function-typed properties (timeSelected, timeDeselect, asapInformationClick). The model exposes its selection only as a getSelectedTimes() function, so Kotlin no longer maps it to a property. emailIntent becomes an extension on Context. So I assign the lambdas directly, call getSelectedTimes(), and call emailIntent on the non-null context inside the existing also block.

Nothing about behaviour should change. Save and reset are still enabled from the whole selection, not just the tapped time, because several times can be selected. Deselect still clears selectedSchedule. The reschedule dialog's save handler reads the selection the same way, so it needs the same getSelectedTimes() update. Other call sites of these APIs probably need a look too. A test should check that selecting and deselecting times toggles save and reset with the model's selection, and that the ASAP info tap shows the dialog.